The logging helper in the writer package is named `Logger2`, a name that says nothing about what it is and suggests a second, parallel logger. Every call site across the update SDK should refer to one clearly named logger. Logging behaviour must stay exactly the same.

In `GrsUrlFetcher`, the catch block turns the exception into a string and passes it to `Logger2.error` with a tag, then returns null. The same class is imported under `com.huawei.updatesdk.core.common.log.impl.writer` in many other places: `ResourceUtils`, `ReflectUtils`, `InstallLauncher`, `StringUtils`, `FileUtils`, `DownloadTask` and probably more. Those callers use its `error`, `log`, `logException` and `exception` methods. The trailing "2" gives a reader no hint about the class and implies a first logger exists. I want one plain name, `Logger`, in the same package.

I'm renaming rather than adding a wrapper or alias, because a second class would keep the confusing pair alive. This is a pure rename. Call arguments, tags and the null return stay as they are, so runtime output should not change. The class declaration and its file also have to be renamed. I still need to check that no existing `Logger` (for example from java.util.logging) is imported alongside it anywhere. A full build is the real test here, along with a quick check that an error path still writes its message under the same tag.